In the card design editor, tapping a module on a page, such as the title, should open the text editor for that card. Today nothing happens, so users cannot edit a card's text from the editor at all. The tap should start the text editor with the current card's id. The editor should also remember which module was tapped so that the edit lands on the right element. Tests should cover this so the behaviour does not silently break again.

CardDesignActivity builds a pageObserver around CardDesignHandler and subscribes it on SharedCaches.bus to PageEvent. A tap on a module inside a page probably posts a different event, ModuleClickEvent, so the handler never runs and no activity is started. The fix I want is to point that subscription at ModuleClickEvent and swap the import. The subscribeOn(io) and observeOn(mainThread) wiring and the handler itself stay as they are. I still need to check that CardDesignHandler reads the fields ModuleClickEvent carries and sets cateChildId from them, and whether anything else still publishes PageEvent and expects this screen to react.

For the test, DesignTest already has follow(), which waits by peeking for a started intent and then opens it through Flow.open. Here I only want to inspect the intent, not launch CardDesignTextActivity. So I'll split the waiting and popping into a started(activity) helper that returns the Intent, and have follow() call Flow.open on its result. That keeps the peek-first rule in one place, so a second getNextStartedActivity never pops nothing.

To tap, I need a real laid-out page. tapPage runs Flow.layout on editor.recyclerView and takes the view holder at the given adapter position. Its itemView is a frame, and the page is that frame's first child. I then dispatch ACTION_DOWN and ACTION_UP, 50 ms apart, at a point in the card's 320-unit space. The test taps position 0 at (160, 140), where the fixture's title should sit. It then pins down three things: the started component is CardDesignTextActivity, the "card_id" extra equals card.getCardId(), and editor.cateChildId is 104, the title module's id in the fixture.